When a viewer is not an approved speaker, the audience speaking panel sometimes appears anyway, because a different uid in the comma-separated applicant list happens to contain their uid as a substring. Also, a non-empty network state message is sometimes set but never shown. Both should behave correctly.

The room status carries the applicant list as a comma-separated string from getAudienceSpeakers. The check does a plain contains on the local uid, so uid 12 matches a list holding 123 or 512. That viewer then sees ll_audienceSpeakRootView when they shouldn't. I could split the string and compare each element. Wrapping both the list and the uid in commas and doing one contains check is smaller and exact. It still matches the first and last entries, and it rejects partial matches. It does assume no spaces around the commas, which probably holds but is worth checking against the server format. A test should cover a uid that is a prefix or suffix of another entry, a single-entry list, and the last entry.

In the network state branch, a non-empty netState selects rl_netState and sets the text on tv_avNetState, but nothing makes the text view visible. Other branches probably hide it, so once hidden it stays hidden. I need to set it to VISIBLE in this branch too.